On the quote list screen, a failed "load more" request (a server error message or a network failure) still advances the page counter. The failed page is then skipped on the next scroll, and those quotes never show up. A failed page load should be retried on the next load-more instead.

Right now `onLoadMore` increments `pageIndex` before calling `getMessage()`, and its own comment admits the increment is never undone on failure. In the callback, the non-success branch only shows `commonResult.getMsg()`, and `onFail` closes the refresh, dismisses the dialog and toasts the error. Neither one touches `pageIndex`. So one bad response permanently shifts the paging forward by a page.

The least invasive fix is to keep the pre-increment and decrement `pageIndex` in both failure paths. The alternative is to advance the index only after a successful response, but that would mean restructuring how `getMessage` builds its request. I guard the rollback with `pageIndex > 1` so the first page, or a refresh that presumably resets to page 1, never goes below one. The comment in `onLoadMore` needs to say the page is now rolled back. A test should check that after a failed load-more, the next load-more requests the same page number again.